PostMapper still uses the old flow builder, the old Flow type and the old Preconditions package. The sibling mappers are moving to the current Flow and Preconditions types and builder, so PostMapper should use them too and keep compiling and behaving the same.

PostMapper checks the post argument with Preconditions.checkNotNull. It forces a null check on the repository's PostDataSource with getClass(). It then builds a Flow from a FetchDetailRepliesContinuation through FlowBuilders.flow and wraps it in SuspendDispatchFlow (29) and two RetryFlow stages (4 and 5). The other mappers, such as PostsMapper, UserReplyMapper and KeywordSearchMapper, are moving together to kotlinx.coroutines.flow.Flow, checks.Preconditions and the builder e_2.o in com.bumptech.glide. If PostMapper keeps the old imports, it is left on types the rest of the set no longer uses.

I am only swapping the imports and the one builder call. e_2.o is an unclear name, but it is the entry point every sibling uses with the same continuation-style argument, so I match them rather than add a wrapper of my own. The null check, the wrapper order and the codes 29, 4 and 5 stay exactly as they are. A test should confirm that a null post still fails in checkNotNull and that the returned flow is still the outer RetryFlow with code 5. Other callers of the old FlowBuilders probably still need a look.